The zero-value (card verification) preparation job no longer matches the current top-up models. It builds the rider from rider name and email fields, takes the currency from the product price, and asks a finalisation helper that the shared utilities do not use elsewhere. The verification auth request needs the same wallet, account, email and balance currency as the real top-up flows.

Today `toRiderInfo` fills `RiderInfo` with `riderEmail`, `riderFirstName` and `riderLastName`. The auth request takes its currency from `newCardInfoValue.price`, and finalisation is gated on `TopUpUtils.requiresFinalisation`. The sibling top-up use cases now build `UserIdentity` from `walletId` and `accountId` and read currency from `balance`. The `TopUpUtils` auth-request builder maps the three `RiderInfo` values positionally into `riderName`, `riderType` and `riderId`. This job probably no longer compiles against those models. Even if it did, it would send a rider identity shaped differently from the other flows.

I'm passing `walletId`, `accountId` and `email`, in that order. The positional mapping then gives the same identity pair as the other flows, with the email as the rider id. Currency comes from `balance`. The finalisation gate becomes the utility's secure-card check. The `PaymentDataException` handling and the rule that every branch gets the finalised data stay as they are. Call sites of the old helper name elsewhere still need a look. A test should check that a VERIFY auth request carries wallet/account identity, the email and the balance currency. It should also check that only secure card data is finalised.